The channel model's setters notify data binding with hard-coded integer IDs such as 7, 8, 9, 11 and 12 rather than the generated binding property IDs. Any change to the set of bindable properties can shift those numbers, so views bound to favourite, parental control, IMDb info, played progress or title visibility may stop refreshing or refresh the wrong field. Change notifications should always reach the right property.

ZChannel extends BaseObservable, and its setters (setZFAVOURITE, setZPARENTALCONTROL, setImdb, setPlayedProgress, setTitleVisibility) each call notifyPropertyChanged with a literal int. Those ints only mean something relative to the generated BR class, which assigns IDs alphabetically across every bindable name in the module. Adding or renaming any @Bindable getter or layout variable anywhere reshuffles the numbering. Then a literal like 8 silently points at some other property, and the UI misses updates with no compile error. The fix is to reference the generated constants from tv.galritec.iptv.BR instead: BR.zFAVOURITE, BR.zPARENTALCONTROL, BR.imdb, BR.playedProgress and BR.titleVisibility. I also need to add the import.

I prefer this to re-checking the current numbers and keeping literals, because literals would break again on the next change to the bindable set. One thing I need to confirm is that the getters really are annotated @Bindable with names that generate exactly those BR fields. The casing of zFAVOURITE and zPARENTALCONTROL depends on how the getter names are derived, so if a constant doesn't exist the build fails, and that is the right time to catch it. A test, or a quick manual check, should confirm that toggling favourite or parental control and updating progress and title visibility each refresh the bound view.